When a cutout image is saved to the gallery, the media store entry is created but stays empty on recent Android versions, because the store no longer accepts a file path. The gallery then shows a blank or broken item. The saved image's bytes should actually end up in the gallery entry. If writing fails, no empty placeholder should be left behind.

Right now SaveImageToGalleryCoroutine fills a ContentValues with the bucket name, size and related fields and calls insert on EXTERNAL_CONTENT_URI. It deliberately leaves out "_data", since API 29 rejects a caller-supplied path. It then throws away the returned Uri. Without "_data", nothing connects the new row to the file in fileRef.element, so the row carries metadata but no pixels. The fix is to keep the Uri that insert returns, open an OutputStream on it through the content resolver, and copy the file's bytes into it with a FileInputStream and a plain buffered loop. Putting "_data" back is not an option, for the reason the existing comment gives. Copying through the resolver works on every API level the code already targets, because insert already succeeds there.

Edge cases: insert can return null, so I skip the copy in that case. openOutputStream can also return null, which I treat as an IOException. On any IOException, whether opening, reading or writing, I delete the inserted row so no empty entry is left. Try-with-resources closes both streams. The code after this, which sets AppConfig.imagePath from savedFile, stays the same. A test should check that the MediaStore entry's content matches the source file byte for byte. It should also check that a failing stream leaves no row behind.